When the game-playing test harness starts the app's service under Robolectric, it waits a fixed one second and then carries on. The service's first tick runs on a timer thread, so on a slow machine its notification may not be posted yet, and the printed transcript comes out wrong or flaky. The harness should wait reliably for that first notification without always costing a full second.

Today, once an intent exists and no service is running yet, the harness builds the service class through Robolectric, calls create and startCommand, and then sleeps for 1000 ms. The first tick runs on the timer's thread, not the Robolectric main looper, so nothing ties the sleep to when that tick posts its notification. If the tick is slow, the next report line diffs the current notifications against _notes and shows the notification late or in the wrong step. If the tick is fast, the full second is wasted.

I'll poll instead. I loop, sleeping 50 ms each time, until the notification list differs from _notes, with a cap of 100 iterations, which is about 5 s. A wait/notify hook inside the service would be tighter, but it would mean touching production code for a test. To avoid repeating the shadowOf(NotificationManager) lookup in two places, I'll put it in a small private notifications() helper and use it in the report code as well. One edge case: if the first tick posts nothing, the loop runs the whole 5 s. That is slower than before, but the outcome is the same. A test should check that the first tick's "notification posted" line shows up in the step right after the service starts.